The preferences helper's string getter carries an unclear numbered name, getString2, and one of its account-comparison parameters is named account2. Both read like leftovers and obscure what the code means. The getter should have a plain name, callers should use it, and lookups must behave exactly as before.

PrefsStore exposes getString2(key, defValue), which just delegates to getPrefs().getString. The "2" suffix says nothing about how it differs from anything else, and isSameAccount names its argument account2 next to the static account field, which invites misreading. I am renaming the getter to getString and the parameter to newAccount. The parameter rename is local and leaves the null/empty comparison logic untouched. Because the getter rename breaks every caller, each one has to move to the new name. CarMaintenancePanelEntryViewModel is one of them: it reads the last stored modify time under the "CarMaintenancePanelWebConfigEntryViewModel_NOTICE_MT_" prefix plus uniqid.

I am not keeping a deprecated getString2 alias. The method is a one-line delegate, and leaving it around would keep the confusing name alive. The key string and the "" default stay exactly as they are, so previously stored times are still found and entries sharing a uniqid still share a value. I still need to search the project for any other getString2 callers. A test should confirm that a stored value under that key comes back unchanged and that a missing key yields "".